The training model's first load method is named `attachView`. It does not attach anything. It loads the training summary and reports it to a view passed in, the same way `loadRecordMap` and `loadMore` report their results. The misleading name makes callers think of view lifecycle binding. It should be renamed so it says what it loads.

In CoursePresenter, `attachView(TrainingView)` builds a Flowable that maps to a `TrainingSummary` and hands the result to the view it is given. It never stores the view. Its siblings on `TrainingContract.Model` are named `loadRecordMap` and `loadMore`, and the interface Javadoc says each load takes the view to report results to. So `attachView` is the odd one out. It also collides with the usual presenter meaning: ExerciseTimerPresenter extends BasePresenter and calls it from `attachStart`. I'm renaming it to `loadSummary` rather than adding a new method and deprecating the old one, because this is a plain rename with no behaviour change.

Three places have to move together: the interface declaration, the CoursePresenter override, and the call in ExerciseTimerPresenter. The comment in `start()` also mentions `attachView` as the reader of the `CURRENT_CONTINUE_DAY` pref, so it should say `loadSummary`. Any other implementers or callers of the Model interface still need a check. Compiling confirms the code references are updated, but not the comment in `start()`.